Log trimming, location retention, and the persist check each carry their own hand-written "milliseconds per day" constant. That is duplicated arithmetic that is easy to get subtly wrong or let drift. The day-based cutoffs should use one standard conversion, with retention behaviour unchanged.

Today `TSLog.setMaxHistory` deletes log rows whose timestamp is older than now minus `days * DAY_MS`, where `DAY_MS` is a private long built as 24L * 60 * 60 * 1000. `LocationDAO` and `TSConfig` each declare the same constant for their own `maxDaysToPersist` cutoffs. Because `DAY_MS` is a long, the int day count is widened before multiplying, so there is no overflow today. The issue is the triplicated magic arithmetic, not a wrong result.

Rather than hoisting a shared constant into some utility class, I'll use `TimeUnit.DAYS.toMillis`. It is standard, says what it means, and needs no new home. I'll drop the three private constants and add the `java.util.concurrent.TimeUnit` import in each class. For ordinary day counts the results are identical. At absurd magnitudes `toMillis` clamps to `Long.MIN_VALUE` or `Long.MAX_VALUE` instead of wrapping. Negative inputs give a negative millisecond count exactly as before. In `shouldPersist` the `days < 0` case is short-circuited before the conversion anyway. A test should check that each cutoff still lands at now minus N days. It should keep rows just inside the window and drop rows just outside, in the log, location and persist paths.